The Profiles tab tests carry internal tracking codes ("B24", "B25") in their class Javadoc and inline comments. These labels mean nothing to someone reading the test on its own and go stale as tracking changes. The comments should just describe the behaviour being checked, so the tests read clearly without outside context.

ProfilesTabTest's class Javadoc begins with "B24-B25:". Two inline comments also open with "B25:" (before the "View profile" check) and "B24:" (before selecting "Night Shift"). Those prefixes point to some external checklist. The prose after each prefix already explains what is tested: the tab for a user with two profiles where "Night Shift" has scanning locked, the groups listed with their scan priority, and the engine switching while the tab shows the selection. So I only need to strip the codes. The descriptions stay word for word, and the assertions, the pump timeouts and the tap logic stay as they are.

I'm not rewriting the descriptions or inventing new wording, because they are already accurate. Other test files probably have the same code prefixes, so they need a look in the same pass to keep things consistent. I'll search for the "B" number pattern in comments, but I'll check each hit so I don't strip a real identifier. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.